Resource references in the library comic adapter go through hand-kept wrapper classes, DrawableRes, LayoutRes and StringRes, not through the module's standard generated R class. Sibling adapters get the same treatment (the library list, banner pager, one-coin and gift list adapters). These wrappers duplicate what Android already generates. They are easy to let drift out of step with the real resources, and they make the code look unlike ordinary Android code. The adapter should reach its layouts, the no_image placeholder drawable and the owned-progress string the standard way, and keep exactly the same on-screen behaviour.

The adapter's onCreateViewHolder inflates one of three layouts depending on the view type: header_library_list_renewal for the header, list_item_one_message for the message row, and list_items_library for comic rows. Each is fetched through LayoutRes. In binding, the Glide request sets its placeholder from DrawableRes.no_image. The owned-percent label is built by formatting StringRes.renewal_library_owned_progress_text with comic.getOwnedPercent(). All three wrapper classes are imported from com.belnerix.bomtoon.lib. IdResources is imported alongside them and I am not touching it here.

What I want is for these lookups to go straight through com.belnerix.bomtoon.lib.R, using R.layout, R.drawable and R.string. The resource names stay identical. I am only changing the path to the same identifiers. I could have kept the wrappers and changed what they delegate to. But that keeps an extra layer every caller has to know about, and the generated R class already gives me the typed constants. So I import R and drop the three wrapper imports. The other adapters in the same area get the identical swap, so the code stays consistent.

One assumption needs checking. R in com.belnerix.bomtoon.lib has to be the class that actually holds these resources. If any of them lives in another module, the reference has to resolve through this module's R, and I should confirm that per name. I also need to make sure nothing else in this file still uses DrawableRes, LayoutRes or StringRes, otherwise removing the imports breaks compilation. Whether the wrapper classes can be deleted outright depends on other callers across the project, and that still needs a search. The format call and the null handling of getOwnedPercent stay as they are.

The compiler covers most of the verification. Beyond that, I would check that each view type still inflates the expected layout and that the owned-progress text renders with the percent value inserted. The placeholder should still appear while thumbnails load. A small instrumentation or Robolectric test that creates each view holder type would pin down that the layout ids resolve correctly.